After a configurable beacon disconnects, it still holds its binding to the background service. The bound connection stays, so a dropped beacon object cannot be collected. A disconnected beacon should release the service, and connecting again should bind it again.

Today handleOnStateChange in ConfigurableBeacon records the new state from arg1 and tells the listener. On STATE_DISCONNECTED it also passes the reason in arg2 to onDisconnect. It never unbinds, so mConnection stays registered with the application context. That keeps the beacon reachable, and it keeps one bound connection for each beacon ever connected. The fix is to unbind in the disconnected branch, before the listener is called, and to clear mService. That way a listener that reconnects straight away from onDisconnect gets a fresh bind. I guard on mService being non-null so that a second disconnect, or one that arrives before the service is bound, does not unbind twice. The unbind has to go through getApplicationContext(), which is probably where the bind happens; I still need to check that. I also need to confirm that connect binds again when mService is null.

The test in ConfigurableBeaconTest records the number of bound service connections before connecting. It then connects, disconnects, waits until the recorder sees a disconnect, and asserts that the count is back to where it started.